Dialog and selection helpers are scattered across several packages, with different names and inconsistent entry points for the same job. Callers such as the kit loop list should use one shared utility class, so that a dialog is shown the same way everywhere and the code is easier to follow.

LoopItemClickListener currently imports DialogUtils from the dialogs package and calls DialogUtils.show with the dialog and kitsFragment.getActivity(). Other callers reach what looks like the same helper through other paths. Some use app.dialogs, some use a selection package, and the Kotlin recording task calls showDialog instead of show. Consolidating everything into one app.utils.DialogUtils means each caller has to move to its import and its method names. For this file, that is swapping the import and calling showDialogSafely with the same two arguments. Behaviour should probably be unchanged, although the name suggests the helper guards against showing a dialog over a dead activity. That is worth checking in the helper itself.

The same rename has to land in every other caller at the same time, or the build breaks. That covers the sticker code too, where the selection methods become setLoadingState, getSelectedItem and updateProgress. A test should confirm that tapping the special loop item still builds and shows the dialog when the activity is alive. It should also confirm that nothing crashes when getActivity() returns null.